When a quest, achievement or purchase pays out an item and the player's bag has no room, the reward is lost. Rewards should never vanish. They should wait in the overflow bag (百纳带) until the player makes space and takes them out. Ordinary pickups with a full bag should still fail and stay on the ground.

Today Actor.addItem runs the stacking logic directly. Kinds 9 to 11 need one free cell per unit, and the other kinds join their stack. When the bag is full it returns false, and a reward path has nowhere to put the item. The reward code already sets dropLogging while paying out, so that flag is the place to tell reward paths from plain pickups. Changing every reward call site would cost more than handling it in one spot.

I'll rename the current body to a private store and make addItem try store first. If store fails and dropLogging is on, each of the count units goes to Player.removeFromInventory, which I take to be the hand-off into Player.inventory2. The first unit is the item itself and every later unit is item.copy(), so no two entries share one object. addItem then returns dropLogging, so a pickup still reports false. I still need to check that removeFromInventory really appends to inventory2. The test should fill the bag and confirm a pickup fails. Then finishing a quest should put its reward in inventory2, taking from the overflow bag should fail while the bag is full, and after one slot is freed the item should come over and inventory2 should shrink by one.